The Java peer that forwards Cast session-manager callbacks to managed code uses placeholder parameter names: i, z and str. Anyone reading or stepping through the ended, resume-failed, start-failed, suspended, resumed, resuming and started callbacks cannot tell what each argument means without checking the Cast documentation. The doc comments above these methods already explain the values in prose. The parameters should carry names that say the same thing: error code, suspension reason, the was-suspended flag, session id. Behaviour must not change. This should match the same cleanup being made in the other peer classes.

CastManager_SessionListener implements SessionManagerListener. Each public callback hands its arguments straight to a matching private native n_ method: onSessionEnded to n_onSessionEnded, onSessionSuspended to n_onSessionSuspended, and so on. Nothing is inspected or changed on the Java side, and the doc comment says the int codes are not checked here. The class works correctly. The only problem is readability: the int, boolean and String parameters are called i, z and str in both the public callbacks and the native declarations. The comments have to explain what those values are, when the names could say it themselves.

Renaming parameters changes no signatures. Java overload resolution and the JNI method binding depend on parameter types, not names, so the native bridge and the registration should be unaffected. I still want to look at how the n_ methods are bound to managed code to confirm that nothing keys off parameter names, but I expect it does not. I considered renaming only the public overrides, since those are what readers see. I am renaming the native declarations too, so that each public method and its n_ twin read identically and nobody wonders whether they differ.

Choosing the names is the part that needs care. The ended, resume-failed and start-failed ints are error codes, so they become error. The suspended int is a reason code, so it becomes reason. The boolean on resumed is, per the existing comment, the flag for whether the session had been suspended, so it becomes wasSuspended. The String on started and resuming is the session id, so it becomes sessionId. onSessionEnding and onSessionStarting take only the session and stay as they are. monodroidAddReference keeps its current obj name; I am leaving the IGCUserPeer plumbing alone. The same treatment applies in the sibling peers. CastBridge's cast becomes url, title and imageUrl. MainActivity's constructor argument becomes contentLayoutId, and it still goes into the Object array passed to TypeManager.Activate. AudioKeepAliveService's onStartCommand takes flags and startId, and its return value is still passed back unchanged.

There is no new logic to test. The useful check is behavioural: the app builds, and a Cast session still reaches the managed listener. The started callback should carry the session id, and suspend, resume and end events should arrive with the same codes and flag values as before. A quick cast from the web view through CastBridge.cast confirms the bridge still wires the url, title and image arguments in the same order.